The theme overlay helper and its test depend on an unclear wrapper class, `k.c_2`, and read its raw field `a` to learn which theme a context already carries. This is hard to read and easy to break. The helper should use the standard AppCompat theme-wrapping context and its public theme-id accessor, with the overlay behaviour left unchanged.

Today `ThemeOverlayHelper.wrapWithOverlay` checks whether the context is a `c_2` and compares its field `a` with `themeRes`. That check decides whether the overlay is already applied. When `themeRes` is nonzero and the context is not already wrapped, it builds a new `c_2(context, themeRes)`. The test casts the result to `c_2` and reads `.a`. `c_2` appears to act as a context theme wrapper that exposes its theme resource id. `androidx.appcompat.view.ContextThemeWrapper` does the same and provides `getThemeResId()`, so I will use it in the instanceof check, the comparison, and the construction. I am not writing a local equivalent of `c_2`.

The test needs to swap its `c_2` import for `ContextThemeWrapper` and assert on `getThemeResId()`. It should still check three things: the overlay style id, that the surface color resolves to the dark value, and that wrapping the already-wrapped context with the same overlay returns the same instance. I also need to confirm that other callers of `c_2` are migrated or still compile.